The new-transfer deep-link filter still takes its feature flags from the generic ServiceLocator. Other features now read their toggles through the dedicated toggle-config use case. This filter should do the same, so that flag lookups for the new transfer flow come from one consistent source and this class no longer depends on the locator.

Right now NewTransferDeepLinkFilter passes a ServiceLocator called featureFlags down through four places: the filter's constructor, DeepLinkRegistrar, NewTransferPredicate, and the companion's registerNewTransferHandler. The predicate probably uses it to check a toggle before it invokes the deep-link callback. Elsewhere the same migration is already under way. TjkCitizenshipChecker, FaceAnalyzerConfigFactory, LoadDocumentViewModel and others now take GetToggleConfigUseCase and call getConfig(SomeConfig::class) where they used to call get or resolve. I'll make the same swap here and change the type at every level, so the dependency keeps flowing through unchanged.

Wherever featureFlags is read inside the predicate or the handler, the call has to move from the locator's get to getConfig on the use case. I still need to look at those bodies to confirm the config class and the field being read. Whatever constructs this filter, likely a DI module, also has to supply GetToggleConfigUseCase. A test should fake getConfig and check two things. When the flag is on, the predicate forwards the DeepLink to the function. When it is off, the predicate returns without forwarding.